The document list parser mislabels fields. The raw text of each entry's "utc" element ends up stored as the user GUID, and the real "userGuid" element is stored as the user info hash. Each document's fields should hold the values their names promise, so callers reading the GUID or hash get correct data.

Right now the "utc" branch writes parser.nextText() into docInfo.userGuid and then parses that same string into docInfo.utc. The "userGuid" branch writes into docInfo.userInfoHash. For every document, userGuid ends up holding a timestamp string and userInfoHash holds the GUID. Anything that needs the GUID gets a date. The fix is to give the raw utc string its own home. DocumentInfo gets a lastModifiedUtc String field. The utc branch stores into it and parses the date from it, and the userGuid branch assigns userGuid directly. I keep the raw string rather than dropping it, because something else may probably want the unparsed form. Whether any caller currently reads userGuid or userInfoHash expecting the old swapped contents still needs a look.

The comment is still accurate: a malformed utc still throws ParseException and aborts the whole list. I am not changing that here. A test should feed a small list with distinct utc and userGuid values. It should check that userGuid equals the GUID text, lastModifiedUtc equals the raw utc text, utc equals the parsed millis, and userInfoHash is not filled from userGuid.